The settings screen's dialog callbacks implement cryptic local interfaces (n_2, m_2, o_2, l_2) with single-letter methods, instead of the MaterialDialog library's own callback types. That makes them hard to read and to wire into dialogs. They should use the library's named callbacks.

SettingChangeListener now implements n_2 and m_2 alongside AccessibilityViewCommand. Its selection entry point is an override named a(which, text), which switches on mode and compares which against the stored value, so re-picking the same entry writes nothing. The sibling handlers in this package use the same opaque interfaces, with f for button clicks and b for input. Their builder calls are single letters too (o, a, j, l, v =, n). It is unclear what those names mean, and every dialog built with them is hard to follow.

I am moving the whole family onto MaterialDialog's own types at once, so that nothing still depends on the old interfaces. For this class that means MaterialDialog.ListCallback. The selection method becomes onSelection(dialog, itemView, which, text), and itemView is nullable. The body and the value check stay as they are. The dialogs that register this listener still need a look, to confirm they pass it as a list callback. A test should check that selecting each index in each mode still updates settings, and that selecting the current index is a no-op.